In the deferred action class, `a()` is harder to read than it needs to be. It starts by copying `kind`, `first`, `second` and `third` into locals named `firstArg`, `secondArg` and so on, and every case then casts those locals. The copies add an extra name for each value without helping. In the layout-node case, the value read from `v` is called `saveParent`, yet it is a rect that goes to `N0`, so the name misleads anyone reading that branch. I want `a()` tidied so names match what they hold, with every case behaving exactly as it does today.

Right now `a()` opens by copying the four instance fields into locals: `kind`, `thirdArg`, `secondArg` and `firstArg`. It then switches on the local `kind`. Each case casts `firstArg`, `secondArg` and `thirdArg` to its own types and gives them meaningful names such as `self`, `coordinates` and `provider`, or `composer`, `slotTable` and `changeList`. So each value goes through three names, field, copy and typed local, and the middle one carries no information. Case 4 passes `secondArg` straight to `callback.f`, and case 5 casts `secondArg` and `thirdArg` inline for `DrawerLauncher.launch`. Those are the only places where the copy is used as a value in its own right.

The one name that is actively wrong is in case 2. Inside the `layoutNode2.x` check, the result of `layoutNode2.v.a()` is cast to `k1.e_2` and stored in `saveParent`. It is then null-checked and passed to `r.i_2.N0` as the rect. The comment above the block already says it is "the rect from v". `saveParent` suggests a parent node or a saved scope, which misleads anyone trying to follow how the `x` flag gets cleared.

My plan is to drop the four copies and have the switch and the casts read `kind`, `first`, `second` and `third` directly. I also rename `saveParent` to `currentRect`. I am keeping the typed per-case locals, since they are what actually documents each branch. I considered the other direction: keep the copies and give them better names. That still means a generic name for each slot, because the same slot means something different in each case. Reading the fields directly removes one layer and loses nothing.

The one thing that could make this a behaviour change is field mutability. If `first`, `second`, `third` or `kind` could be reassigned while `a()` runs, for example by a callback inside a case, then reading the field later in the branch would differ from the snapshot. Each case reads its fields once, right at the top, before calling anything. The casts still happen before `callback.f`, `composer` work or `DrawerLauncher.launch`. So even a mutable field would be read at the same point as the old copy. These fields are probably final and set in the constructor, but I still want to check their declarations. The switch on `kind` likewise reads the field once. Case 1 appears to fall through into case 2, and the fall-through is unaffected because nothing about control flow moves. Null handling stays identical: case 0, case 5, case 7 and case 8 still test the same casted values.

Nothing outside this method needs to change. The copies and `saveParent` are method-local, so no callers or other files refer to them. I also need to check that no remaining reference to `firstArg`, `secondArg`, `thirdArg` or `saveParent` survives in the parts of `a()` I am not editing directly, such as the longer bodies of cases 1, 3 and 7. A leftover reference would fail to compile rather than misbehave.

For tests, the goal is to pin down that each `kind` still routes its three arguments into the same slots. Case 4 is a good check: `callback.f` gets exactly `second`, and it runs before `onFallback.a()`. Case 5 should receive `second` as the string and `third` as the action, with 0 passed only when `first` is non-null. Case 8 should return the start of the week for a given date, and return today when the date is null. Case 2 should clear `x` only when `v` yields a non-null rect that `N0` accepts, and leave it set when `v` yields null.